The returning-user test in AppStartTest replays the whole first run inline: splash, city selection, waiting for the six default cities, tapping Done, and checking the drawer opens. Other tests need the same first-run setup, so it should be shared rather than copied into each one.

Today aReturningUserWithBookmarksLandsOnTheDashboard drives the first run inline. It launches the launcher intent, launches the started FilterActivity, waits until the FilterAdapter's currentList has six checked items, clicks ViewIds.iv_done, and asserts that the next started component is DrawerMenuActivity. It then relaunches and checks the dashboard. The inline block is the only reason this file imports android.view.View, and it only checks the drawer intent's class name. It never actually launches the drawer.

I'm moving the sequence into a shared firstRunToDrawer() next to nextStarted and awaitMain in the test helpers. The helper goes one step further and launches the drawer activity. I considered returning just the Intent, but returning the launched AppCompatActivity lets other tests start from a live drawer. Here the test becomes assertTrue(firstRunToDrawer() is DrawerMenuActivity), and the View import goes away. The helper still waits for exactly six checked cities before tapping Done, so the bookmark-saving precondition behind the returning-user path stays pinned down.